QuoteNavigator needs to look up a cart's products by SKU on a database connection it already holds. Today that query can only be reached through the suspending getProductsBySku, which opens its own connection scope and needs a continuation. The lookup should also be callable directly on a given connection and return the same list for the same cart id and SKU. getProductsBySku must keep behaving exactly as it does now for existing callers.

Right now getProductsBySku builds its SQL and passes T4.V_2.f a lambda, along with the flags true and false. That lambda prepares the statement on the connection it gets, binds cartId and then sku, reads the CartProduct rows and closes the statement in a finally block. Because the body lives inside the lambda, nothing outside the DAO can run it against a connection. I'll move the body into an instance method that takes cartId, sku and the connection. getProductsBySku then just passes T4.V_2.f a lambda that calls it, with the same two flags, so its behaviour stays the same. The method prepares the same SELECT text directly rather than capturing _sql.

For the outside caller I'll follow the pattern the class already uses for connection-level bodies such as runIdQueryFirst: a static helper that takes the DAO instance and forwards to the instance method. The existing helpers are package-private, but this one has to be public so QuoteNavigator can reach it. The instance method stays package-private. I'm not rewriting the query as a separate raw call, which would copy the row mapping. A test should check that the direct call and getProductsBySku return the same rows for a given cart id and SKU, and an empty list when nothing matches. It should also check that the statement is closed even when reading throws, and that the bind order stays cart_id first, then sku.